Exam and download records in the local database are saved through several numbered write methods (a second insert, a second update, a third insert) that look nearly identical to the plain insert and update. Having parallel variants makes it unclear which one is correct, and they can silently drift apart so that the same record is stored differently depending on which sync path ran. All exam-list, exam-type and download-record saves should go through one consistent insert and update path, with today's behaviour kept.

Right now the exam sync loops in LocalDataDao check for an existing row with hasExamById, or with hasExamOfType for the type 2 record, and then call update2 or insert2 on the bean. The download-record path calls insert3 after hasDownloadRecord confirms that no row exists for that serverId and classId. My plan is to point every one of these call sites at the plain insert and update methods so that only one write path remains. I still need to check in the bean that insert and update write the same columns as the numbered variants, such as examName, type, classId and serverId. If they don't, I'd be trading one bug for another. The numbered methods are probably left unused afterwards and can go in the same change.

The branching around each write stays as it is. A row is still updated when one already exists and inserted otherwise. That keeps the documented cases working: a repeated exam id in one list updates the row written for the first occurrence rather than adding a second one. Exam ids 0, 1173 and 1342 are still never inserted by the two loops that check for them, and one branch still deletes them by serverId. The classId is still appended to classIds even when the download record already exists.

Tests should pin down a few things. Syncing a list with the same exam id twice should leave exactly one row. The excluded ids should never be stored by the loops that check for them. Saving the type 2 exam twice should create the row and then update it. Running the download-record save twice should add no duplicates while still returning every classId.